On the publish screen, leaving before a location fix arrives (for example by going through login and backing out) keeps location updates running and the search object alive. Separately, cancelling a crop leaves a path for a file that was never written, so the form behaves as if a photo exists.

The activity starts mLocClient and creates mSearch, but it has no onDestroy. The client is probably only stopped once a fix comes in. If the user leaves before that, for instance through the login screen opened from onCreate, the listener stays registered. I'll add an onDestroy that stops mLocClient and destroys mSearch before calling super. A test should build and destroy a fresh PublishActivity and check that the number of location update listeners on the LocationManager is the same as before.

onActivityResult currently drops every result that is not RESULT_OK. For a crop (request code 0), the path at list[num] seems to be stored before the result comes back. A cancel therefore leaves a path pointing at a missing file. In the non-OK branch, I'll remove that entry and call initPhoto, but only when requestCode is 0, num is within the list, and the file does not exist. That way a crop over a file that already exists keeps it. The test should pick an image from the album, cancel the crop, and expect the "至少需要上传一张图片" refusal.